The lottery category list adapter triggers a batch of lint and IDE warnings that clutter every build. Static constants are reached through instances: the layout-inflater service key is read off the `context` variable, and the horizontal orientation off a `LinearLayoutManager` instance. There are also casts the compiler no longer needs around view lookups, and a pointless string concatenation when setting ball text. Please tidy these up so the file is warning-free and easier to read. Nothing the user sees should change: same layouts, same ball rendering, same visibility rules.

Right now the adapter's constructor fetches the inflater with `context.LAYOUT_INFLATER_SERVICE`, which reads a static field of `Context` through an instance. The layout-manager setup does the same with `linearLayoutManager.HORIZONTAL`. Both work, but they are misleading because they suggest the value depends on the object. The fix is to qualify them with the class, `Context` and `LinearLayoutManager`. The constant values are identical, so behaviour can't change.

The view lookups have explicit casts: `(RecyclerView) helper.getView(...)` and `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so the cast on `tv` is redundant. I'm removing the casts on `helper.getView` as well. That only compiles if the helper's `getView` is declared generically, returning some `T extends View`. I still need to look at the helper class to confirm it is. If it returns plain `View`, those two casts have to stay.

The ball text is set with `"" + ss[i]`. `ss` is a `String[]`, so the concatenation does nothing except allocate. There is one edge case: if an element were null, the concatenation would produce the text "null", while passing the element directly gives `setText(null)`. The array comes from splitting a string, and `split` never yields null elements, so passing `ss[i]` directly is equivalent. I'm leaving the cast on `lstView.get(i).getTag()` alone, because `getTag()` returns `Object` and genuinely needs the cast.

No other files need to change. There is no logic here to pin down with a new test. The checks that matter are that the project compiles, and that lint no longer flags static access through an instance or redundant casts in this file. A quick manual look at the list should still show the red and blue ball rows laid out horizontally, and the red row hidden when the host number is just "0".